The `seat` test helper in the live PK tests is flaky. It asks the server to seat a user on a mic position and pushes the group "voiceRoom" seat notification only once. If that single push does not land, the seat stays empty and the wait runs until it times out. Tests that depend on a seated user should reliably see that user appear in the link-mic seat list.

Right now `seat` calls `Linkmic.joinMic` as the user. It then calls `V2TIMServerBridge.postGroupCustomMessage` one time with a voiceRoom action 2 payload for that position, and after that `waitFor` polls the room's `getLiveChatRoomLinkMicViewHolder().getUserBean(i)` for `i` from 0 to 8, looking for the user's uid. If the anchor side misses that one message, nothing ever fills the seat, and the test fails on timeout instead of on a real problem. The likely cause is that the message arrives before the room is ready to handle it. That is an inference on my part, but it fits the observed case where the seat simply stayed empty.

The fix is to build the payload bytes once and move the post into the `waitFor` predicate. I track a next-send time in a one-element long array, because the lambda cannot reassign a captured local. The first evaluation posts immediately, and later evaluations re-post no more than once per second until the seat shows the user. A single longer sleep before posting would still be a guess about timing. Re-sending is fine here only if the handler treats a repeated seat-up for the same uid and position as a no-op; that probably holds, but I still need to check it. A test should confirm that `seat` returns with the user in some seat, and that repeated pushes never leave a duplicate entry.